The video list screen is hard to read and maintain. The field that holds the folder name passed in through the "name" extra is called as if it held a video's name. The details dialog also has a local text view with that same name, which makes the code confusing. The selection counter has a meaningless name, and there are empty constructors, an unused runnable, raw generic lists, redundant casts and a comment that names the wrong flag. I want this screen cleaned up so the code says what it does, with no change in how it behaves.

This activity reads two extras: "path" into folderPath and "name" into a field called videoName. That field is only ever used as a folder label. The title is set from it in onCreate and onResume, falling back to "All Videos". LoadVideosTask checks it alongside folderPath to decide between loadAll and loadFromFolder. Calling it videoName is misleading. It gets worse in the details dialog, where a local TextView is also named videoName and shadows the field. A reader can easily mix up the string and the view. I'll rename the field to folderName everywhere it appears: the declaration, the extras read, both title checks, the task's condition and the comment above the extras block. The extra key "name" stays the same, so callers that start this activity are not affected.

The multi-choice listener keeps a counter called nr. It is reset in onCreateActionMode and goes up or down by one in onItemCheckedStateChanged, and it drives the "N selected" title. I'll call it selectedCount. In the size-summing loop, item2 becomes video. None of this changes the arithmetic. The sum is still a long, and it still goes to FormatUtils.formatSize with false as the second argument.

Next is the dead weight. LoadVideosTask, DeleteVideosTask, BackClickListener, VideoItemClickListener, VideoMultiChoiceListener and the local DismissAdRunnable each declare an empty constructor. These are all created from inside this class, so the implicit default constructor is enough. idleRunnable has an empty run body, and it probably has no users. I'll confirm nothing posts it to the handler before I delete it. I'll keep handler itself, since it may be used elsewhere in the activity. Both lists become ArrayList<>() so they are properly typed. The (VideoItem) casts on selectedVideos.get(0) in the details dialog are already redundant, because the field is declared as List<VideoItem>, and can go. The cast on adapter.getItem(position) stays, because that call probably returns Object. The two execute(new Void[0]) calls become plain execute(). That is the same varargs call without the empty array.

One comment in onInterstitialDismissed talks about useDirectPlay. The condition below it actually checks MyApplication.adConfigs.get(0).localAdEnabled, so I'll correct the comment to name that flag. I'm not touching the branch logic here. The point is readability only. Other classes get the same kind of tidying: MyApplication and SplashScreen stop reparsing the response JSON, and a misspelled local and vague parameter names get fixed. That work lives in those files.

I want to keep the edge cases as they are, even where they look odd. The LoadVideosTask comment notes that passing only "name" still loads from folderPath, which can be null. Renaming the field keeps that condition exactly as it is: folderPath == null && folderName == null. Changing what happens in that case is a separate question from this cleanup. The else branch in the details dialog still shows a Toast with the selection size.

A test should pin down that behavior is unchanged. With a "name" extra, the title shows that value after both create and resume. With neither extra, the full library loads, and the title reads "All Videos" after resume. Checking and unchecking rows should give titles like "2 selected" and then "1 selected". Delete still runs through DeleteVideosTask after confirmation. The details dialog still fills in each field from the first selected item.